When the connection cannot open its socket, reader or writer, login posts an error message, including the raw exception text, into the SERVER channel. We want that channel entry gone: the attempt should stop quietly, log to stderr only, and never report connected().

Today login dispatches a "Connecting to chat server..." message. It then tries to build the Socket, IrcReader and IrcWriter inside one try. On any exception it prints "Error in IRC I/O initialization." to stderr, sets socket to null, dispatches an ErrorMessage with id -1 plus e2.getMessage() to listeners, and returns. I want the failure path to keep only the stderr print and the early return. The ErrorMessage dispatch goes, and so does the reset of socket. The comment above the try also has to stop promising an error in the SERVER channel. It should say only that login stops and listeners never get connected().

I keep the early return so the rest of login never runs against a missing reader or writer. Without the reset, socket may stay non-null when the Socket itself succeeded but the reader or writer failed. Any later code that checks socket probably needs a look.

The test unreachableServerShowsAnError asserts that an ErrorMessage lands in SERVER, so it has to go. Its now-unused ErrorMessage and ServerSocket imports go with it. Any other code that relies on that error reaching listeners also still needs checking.